The carrier-side logistics order detail screen no longer fits the rest of the app. It still calls and overrides methods by names the shared request-fragment base class no longer seems to offer. It also refers to click listeners, a comment dialog and its fields under names that do not match the classes now in use. The screen needs to work again with the current base class and helpers. It should still load the order, fill the view, refresh after dialogs and result screens, show its empty text and set the "运单详情" title, with no change in behaviour.

This fragment extends BaseRequestFragment. It overrides `renderOrder(BaseResp)` and `getEmptyText()`, calls `loadData()` to refresh, and reads the title bar through `getHeaderBar()`. The sibling `OrderDetailFragment` is being moved onto `onResponse`, `isResponseEmpty`, `getNoDataText` and `getHeaderBar2`. That strongly suggests the base class now uses those names. If so, `renderOrder` marked `@Override` no longer overrides anything and the fragment fails to build. A plain method with that name would never be called for a response anyway. So I rename the overrides to `onResponse` and `getNoDataText`, and switch the title lookup to `getHeaderBar2()`. The null check and the "运单详情" title stay as they are. I also replace every `loadData()` call with `reload()`, which I expect to be the base class's refresh entry point. I still need to confirm that `reload()` exists there and does what `loadData()` did.

There are four places that refresh. The first is `handleResultCode` for 10001. The second is `onActivityResult` when the result code is 20001. The third is the `-1` (RESULT_OK) branch that reloads behind the dispatch result screen. The fourth is `handle(Request)` for an `EmptyRequest`. All of them must go through the same call, so no path is left refreshing the old way. The logic around them stays the same. For example, `setResult(20001)` is still called before the reload, and 10002 still finishes the activity.

The listeners and the comment dialog form the second group. Every click listener this file creates has to match a class that actually exists: the refuse and agree-refund dialogs, the delete confirmation, the carrier, shipper, consignee and driver phone rows, and the action buttons for states 30, 60 and the refund case. The comment dialog is now `CommentDialogFragment`. It reports back through `eventHandler`, and its order id goes under `ORDER_ID_EXTRA_KEY`. Some target names are unclear, such as `DeleteOrderClickListener2`, `OrderOption1ClickListener` and `OrderOption2ClickListener`. I will use them as they stand, but I need to check each one's constructor. Those taking (fragment, dialog, order) and those taking (fragment, resp) must match how they are called here, and the "同意扣款" and "立即派车" buttons must still open the refund dialog and the dispatch flow. The `CommonDialog` now being fleshed out offers `getPositiveButton`, `getNegativeButton`, `setPositiveText`, `setNegativeText` and `showDialog`, so the dialog-building code can stay untouched.

I am not adding compatibility shims such as a `renderOrder` that forwards to `onResponse` or a `loadData` alias. Those would leave two names for one thing, and the sibling fragment is moving to the new names directly. The comment about the vehicle summary row also gets fixed. It names a list fragment that the code never opens, while the code actually builds a `CarrierVehicleTitleFragment`, so the comment should say that.

Some things stay exactly as they are. The driver-contact listener is still attached even when the phone row is hidden. The status switch, the texts, the colours, and the empty text "暂时无法获取运单详情" are unchanged. Only identifiers change, so rendering for every order status should be the same as before.

A test should pin the wiring, not the rename itself. A fetched detail response should reach `onResponse` and fill the view. An empty result should show "暂时无法获取运单详情". An `EmptyRequest` passed to `handle` should trigger exactly one reload. Activity results 10001 and 20001, and RESULT_OK on the dispatch path, should each set result 20001 where they do today and reload. The comment dialog should receive the order id under `ORDER_ID_EXTRA_KEY` and hold this fragment as its `eventHandler`. At the least, the module must build against the current base class.